Shared jalrovik classes like Resource and TraceReporter are imported from different packages in different files (data, network, gg, tracker, common, ul). The aim is for every file to use one canonical package per class, so the code compiles and stays easy to follow.

This preference-screen file imports Resource from com.jalrovik.data and TraceReporter from com.jalrovik.tracker. Other files in the account module pull the same classes from com.jalrovik.network, com.jalrovik.gg, com.jalrovik.common and com.jalrovik.ul. Those files are being moved to com.jalrovik.resource.Resource and com.jalrovik.trace.TraceReporter. If the old packages go away, this file stops compiling. Even if they stay, having two Resource types around could lead to type mismatches where a Resource from one source ends up in code that expects the other. So I am switching both imports to the canonical packages. DialogHelper, Logger2 (which is already com.jalrovik.log) and TrackerHelper are left as they are.

I only need to change the imports, not any call sites. That holds if the canonical classes expose the same members this file uses, such as the status check and the data field. I still need to confirm that. A successful build of this module is the main check. A test should confirm that the screen still handles Resource status and TraceReporter calls as it did before.